The LaunchApp test, which prints the first screen and its texts, should show what a plain cold start of MainActivity displays. It should not depend on the shared launch helper, and it should find the current screen the same way the other tests do.

Right now start() calls App.launch().get() and then reads the screen by hand with supportFragmentManager.findFragmentById(R.id.fragmentContainer)!!. That lookup duplicates what the shared App object already offers as the screen() extension. If the container is empty, it fails with a bare null-pointer error. App.launch() probably does more than just start the activity, and I don't want this smoke test to inherit that. I want it to show exactly what a fresh start produces.

So I build MainActivity directly with Robolectric.buildActivity(...).setup(). I then call App.idle() so pending main-thread work settles before anything is read. Without that, the fragment may not be attached yet. After that I import App.screen and use activity.screen() for the class name. Printing texts through App.texts on the decor view stays the same. This is a diagnostic test, so nothing needs asserting beyond it running cleanly and naming a screen.